When the charm effect runs out naturally, the server keeps remembering who charmed the mob, and nearby clients are never told the charm has ended, so they keep showing it as charmed. Natural expiry should clear the charmer and update tracking clients, just like other ways the charm ends.

Right before the spot where I'm working, an existing handler already removes the entry from CHARMER and sends a PacketServerToClientCharmState with a value of 0 to TRACKING_ENTITY_AND_SELF. Nothing handles natural timeout, though. When the effect expires, the CHARMER map probably still holds the entity, and clients keep their charmed state. I'll add a MobEffectEvent.Expired subscriber that does the same cleanup. I'm keeping it as its own handler, not merging it into the existing one, because the expired event has its own type and I don't want to change how the current one behaves.

There are three edge cases. getEffectInstance can be null, so I guard against that. The handler must ignore any effect other than effect(). It also has to skip the client side, using the m_5776_ check on the level, so packets only go out from the server. A test should let a charm run out and then check that CHARMER no longer holds the entity and that tracking players get a state of 0.